In the HTTP response handling, each branch (the JSON parse-failure path, the Gson handler path and the raw handler path) makes its own copy of the response body string just so an anonymous Runnable posted to the handler can read it. The copies add noise and an extra name for the same value, which makes the callbacks harder to read. Please tidy this so the callbacks use the body directly. The strings passed to the handlers, the order of callbacks, the code parsing and the thread they run on must not change.

Right now, before each mHandler.post call, the JSONException path, the GsonResponseHandler branch and the RawResponseHandler branch each declare a final String response_body = body, and the Runnable reads response_body everywhere: building the "fail parse jsonobject, body=" and "fail parse gson, body=" messages, extracting the "code" substring by index of "code" and ",", feeding gson.fromJson, logging through HSLogUtil.e, and passing the raw string to onSuccess. The copy exists only because anonymous classes can capture only final or effectively final locals. The same Runnables already capture response directly to call response.code(), so this style of capture is already in use here.

I plan to drop the three copies and reference body inside the Runnables. That compiles only if body is final or effectively final where it is declared, so I still need to check that declaration and make sure nothing reassigns it afterwards; if something does, I would mark it final or restructure that assignment rather than keep a copy in each branch. Keeping one copy at the top would also work, but it just moves the same extra name around. Since body and response_body refer to the same string, the Gson code extraction (the indexOf comparison, the substring offset by the length of "code\":", the trim and the minus-sign check), the choice between onSuccess and onFailure, and every message text stay the same.

This fits the other small cleanups going in alongside it, which inline single-use locals around Uri.parse and the EventBus posts. There is no behaviour to add, so the tests worth having are regression checks. For a Gson handler, a body with a negative code should still reach onFailure with that code and the full body in the message. Malformed JSON should still give response.code() and the body text. A raw handler should still get the exact body string on the handler's thread.